The remote control screen builds its key layouts by calling padding and fill-width modifier helpers through short names such as `a.i`, `a.k` and `c_2.f`, whose meaning is unclear. Anyone reading or changing the remote key grid, the number pad, or the round icon and indicator has to work out what each call does before touching spacing or sizing. I want these call sites to say plainly that they add padding or fill the available width, and the layout to look exactly as it does now. The same unclear calls probably appear in other screens too.

The remote screen composables build a lot of modifiers. Each key in the top row, the middle row, the bottom row and the five number-pad columns gets an aspect ratio or a row weight, then the shared `keyPadding`. Each row gets a full-width fill before its aspect ratio. The round icon gets a clip, a background in the theme's container colour, and a padding read from a dimension resource. The indicator surface gets a padding from another dimension resource. Every one of these goes through `androidx.compose.foundation.layout.a.i`, `a.k` or `c_2.f`, and nothing at the call site says what they do.

From the arguments I can infer their roles. `a.i(modifier, dp)` takes a modifier and one dimension, so it is probably uniform padding on all sides. `a.k(empty, dp, 0.0F, 2)` takes two dimensions and a trailing int, which looks like the default-argument mask of the two-value padding overload. `c_2.f(empty, 1.0F)` is used on every row before `AspectRatio.aspectRatio` and probably fills the width by the given fraction. The names are the problem, not the behaviour. I need readable call sites that resolve to the same modifiers.

I will route these calls through named entry points in the `layout` package: `Paddings.padding` for the padding calls and `Sizes.fillMaxWidth` for the width fill. That means importing both in this class. Another option is to leave the calls alone and put a comment by each one. There are dozens of them, though, and a comment does not help someone who meets the same short name in another file. Calling the Compose padding functions directly is also possible, but a shared `layout` helper lets the other screens use the same names. The `layout` package already holds `Arrangements`, `BothArrangement` and `RowScopeInstance`, so this fits what is there. I am keeping every argument as it is: the dimension resource ids, `keyPadding`, the `1.0F` fractions, and the `0.0F, 2` tail on the indicator padding.

Overloads are the main risk. `Paddings.padding` has to accept the one-dimension form and the two-dimension-plus-mask form here. Other screens probably need a four-dimension-plus-mask form as well. In Java, a `(Modifier, float, float, int)` call must not bind to another overload by accident, and the mask value must mean the same thing it meant for `a.k`. Otherwise the indicator could lose its horizontal padding or pick up vertical padding. `Sizes.fillMaxWidth` has to take the fraction as given and not fall back to a default. I also need to keep the wrapping order: padding outside the aspect ratio, and aspect ratio outside the fill, so measurement does not change.

The same unclear calls appear elsewhere and should change with this. In `RemoteKeyPad`, `c_2.e`, `c_2.d` and `c_2.s` become `Sizes.fillMaxSize` and `Sizes.wrapContentSize`. `ScreenComponents` uses `layout.l` with `c_2.c` and a row scope reached through `V_2.a_2`, which moves to `RowScopeInstance.INSTANCE` with `weight`. `KeyboardSheetContent` nests `a.l`, `a.i` and `c_2.f`. After the rename, no caller should still use the old short names, and the now-unused `V_2` import should go.

For tests, I want to show the layout is unchanged, not just that the code compiles. A screenshot or semantics-bounds test of the full remote screen and the number-pad screen should match the current output. That covers key sizes, spacing between keys, the icon's inner padding and the indicator's horizontal inset. A small unit test should also check that `Paddings.padding` with the two-dimension-plus-mask form gives the same padding values as the old indicator call, since that is where an overload or mask mix-up would show.